Request codes for fragment and activity results and permission prompts are bare numbers scattered across screens. The profile and parent edit flows share one, and the camera, gallery and permission flows use others. Give each code one shared name so senders and handlers cannot drift apart.

Right now StudentProfile passes the literal 1004 to setTargetFragment when it opens the edit screen, and onActivityResult checks for that same 1004. The parent editors launched from StudentParentsFather and StudentParentsMother target their parent fragment with 1004 as well, and StudentParents checks for it. Nothing ties these together except that the number happens to match. I plan to swap the literal for a shared App constant at both ends in StudentProfile and in the sibling files. The code crosses class boundaries, so a private constant in one fragment would not help. The camera (1005), gallery (1006) and permission (1003) codes get the same treatment.

Some of these codes are used as switch case labels, so each constant must be a compile-time static final int. The values stay exactly as they are, so behaviour and the existing comments still hold. A test should open the edit screen, return an OK result, and check that StudentProfile still reaches its "RevisionRequest" handling.